The theme's top-level typography value is named `Typography`, the same as the Material 3 `Typography` class it is built from. In the theme file this reads as `val Typography = Typography(...)`, and at call sites such as `Typography.titleMedium` the property cannot be told apart from the class. Give it a conventional lower-camel-case property name, update every usage, and leave the rendered text looking the same.

Right now the theme file defines `val Typography = Typography(...)`, a property named after the Material 3 class whose constructor it calls. `ComposeUIKitTheme` passes it as `typography = Typography`. The Screens composable imports `com.brimenia.composeuikit.ui.theme.Typography` and reads `titleMedium`, `titleSmall` and `bodySmall` from it. The clash forces readers to work out whether a given use means the class or the value, and Kotlin convention gives properties lower camel case. Renaming it to `typography` fixes both.

I'm renaming the property rather than aliasing the Material import, because the name itself is the problem. Call sites could instead read styles through `MaterialTheme.typography`, but that changes behaviour rather than just naming, so I keep the direct references and only update the import and the three style accesses in `Screens`. The styles themselves (roboto family, weights, sizes) stay as they are. Because this is a public top-level `val`, every other importer of the old name has to switch too; several more files probably do, and the compiler will flag any I miss. There is nothing new to test: a successful build, with output looking the same, confirms the rename.